The startup foreground service builds its notification through the old `RainbowNotificationManager` startup helper. The notification code is being consolidated behind one factory that the connection service already uses. The startup service should show that same shared foreground notification, so the two services stay consistent and the old entry point can go away.

Right now `RainbowStartupService.onCreate` logs, then calls `RainbowNotificationManager.createNotificationServiceStartup(this)`. It then picks the foreground service type flag: `FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING` on API 34 and above, 0 below. `RainbowConnectionService` is switching its import to `notification.NotificationFactory`. That object exposes `createNotification(service: Service)`, which builds the ongoing "SmartCallControl" notification from the activation state and hub presence. Keeping a separate startup builder would leave two notification paths that can drift apart, so I point the startup service at `NotificationFactory.createNotification(this)` and swap the import.

The service-type flag logic does not change. One edge case is that during startup the activation state is probably not yet "READY". In that case the factory shows the disconnected status text and the disconnected icon, which seems right for a starting service. I still need to check whether any other callers use `RainbowNotificationManager` before removing it. A test should confirm the startup service reaches the foreground with the factory's notification on both sides of API 34.